The shared API service accessor in HttpRequest is meant to build the service once and reuse it afterwards. When several threads call it at the same moment, each one can rebuild the Retrofit service. Concurrent first calls should yield exactly one instance, safely published to all threads.

Right now the accessor checks apiService for null outside the lock, then enters synchronized on HttpRequest.class and unconditionally assigns a fresh service from XApi.getInstance().getRetrofit(API_BASE_URL, true).create(ApiService.class). If two threads both see null, the second one simply waits for the lock and then builds another instance, overwriting the first. Callers can end up holding different objects. The field is also a plain static, so a thread that skips the lock has no guarantee of seeing a fully built object.

I'll keep the existing shape and complete the double-checked locking. I'll add a second null check inside the synchronized block and mark the field volatile so the write is published properly. A holder-class idiom or eager initialization would also work. Locking the whole method would work too, but it would make every call pay for the lock and would move further from the current code. Nothing else needs to change. A useful test starts many threads against a fresh class state, releases them together with a latch, and asserts they all get the identical instance and that getRetrofit is invoked once.